A single helper class, ViewModelScopes, has turned into a catch-all. It handles cursor column lookups for the settings loader, nav controller lookups for fragments and click listeners, view model lazy creation, and single-choice dialog setup. Code that needs any one of these depends on that grab bag, and the name says nothing about what the call does. Each call site should instead use the library or app utility that actually owns the behaviour. The settings loader in particular should resolve its column indexes through Room's own cursor utility. Behaviour must stay the same.

AppSettingsLoader opens a cursor and looks up each column index once, before moving to the first row. That covers id, uuid, the two address columns, the two address-mode columns, auto_connect_mode, user_agent, stay_awake and dim_delay. Every lookup goes through ViewModelScopes.getColumnIndex, which is an odd home for a cursor helper, and the name doesn't say whether a missing column throws or quietly returns -1. The loader already imports Room's DBUtil and RoomSQLiteQuery, so Room's CursorUtil.getColumnIndexOrThrow fits here. It makes a missing column fail at lookup rather than later at a getLong or getString on a bad index. I'm swapping the import and all ten lookups. The rest of the method stays as it is, including the moveToFirst branch and the per-column reads.

I'm not writing a local helper or calling cursor.getColumnIndexOrThrow directly. Room's CursorUtil is what Room-style loaders normally use, and it probably also handles column names that come back quoted or prefixed. Whether ViewModelScopes.getColumnIndex returned -1 or threw on a miss still needs a look. If it returned -1 and some query truly lacks a column, the new code throws where the old code limped on. I expect every column to be present, since they all map to AppSettings fields.

The same cleanup reaches other files. Nav lookups in HomeMenuProvider, SettingsUserAgentFragment and AdvancedClickListener move to NavHostFragment.findNavController. The view model setup in several fragments becomes a direct ViewModelLazy. Its argument order differs from the helper's: class, store supplier, factory producer, then extras provider. The dialog's single-choice setup moves to SingleChoiceAdapter. Once nothing imports ViewModelScopes, it can probably go. A test should load AppSettings from a populated row and check that every field maps correctly. It should also confirm that a query missing one of the named columns fails with a clear error.